The home screen's fragment is harder to read than it should be. It asks for banners with a bare number, 100, instead of a named banner type. It pulls observed data out through unchecked `as?` casts, so data of the wrong type makes it return silently. Some fields are named after views that are no longer the ones they measure. I want the banner type named, the observed banner and house-list data typed so no casts are needed, and the height fields named after the views they measure. What the user sees must not change.

Today `HomeFragment` calls `mCommonViewModel.getBannerList(100)` in two places: on creation and on pull-to-refresh. The meaning of 100 lives only in someone's head. I want that value behind a named constant on `Banner`, so both call sites say they are asking for the home banners. The value sent must stay the same, or the server returns a different set. The constant therefore has to equal 100, and I need to check where it is defined.

The observers are the bigger smell. The banner observer does `processState.data as? List<Banner>`, and the house observer does `processState.data as? HomeDataList`. Each returns from the observer when the cast fails. The first cast is unchecked because of erasure, and both hide a type mismatch as "nothing happened". The root cause is that the data carried by the `ProcessState` is not typed for the observer. The view models probably need to expose their LiveData as a `ProcessState` parameterised by `List<Banner>` and `HomeDataList`. Then the fragment can read `processState.data` directly, and the compiler catches a mismatch. I still need to check how `ProcessState` and those view models declare their data. Once the cast is gone, the `HomeDataList` import in the fragment is unused and can go.

I'm choosing typed data over keeping the casts with a log line. The casts would still compile against the wrong type. Typing the source moves the check to compile time. The null case is kept: `?: return@observe` still guards a success state that carries no data. The banner list still gets cleared before the empty check, so an empty list leaves `mBannerList` empty as it does now.

The height fields `llcMenuHeight` and `llcGuessYouLikeHeight` read as if they measure LinearLayoutCompat views. The listeners actually read them from `ycvMenu` and `rlcGuessYouLike`. I'll rename them `ycvMenuHeight` and `rlcGuessYouLikeHeight`. I'll also rename the local `wh` in the banner observer to `firstBanner`, since it is the first banner whose size sets the pager height. None of this touches the logic. `reLayoutUi` still returns early unless all three heights are above zero. The header height is still banner plus menu plus guess height, minus a third of the menu height. The guess height still adds the top and bottom margins when the layout params are `MarginLayoutParams`. The banner pager height is still `height * Const.Phone.SCREEN_WIDTH / width` in integer math.

Other places need the same treatment. The view models and `ProcessState` need the typing described above. Tests that assert on counts should use named constants too. The tabs test currently checks a page of news against a literal 10 and sends `"pageSize" to 10`. It should use `Const.Page.PAGE_SIZE` so it follows the real page size rather than a copy of it. I'll also look for other callers of `getBannerList` that pass 100 literally.

Tests should pin that the home screen still requests banners of the home type, with the same numeric value as before. They should pin that a successful banner load fills the pager and sizes it from the first banner's aspect ratio. They should pin that the header height comes out as the same sum once all three measurements arrive, in any order. They should also pin that a success state with null data leaves the banner list and house list untouched. Existing Robolectric tab tests are the natural place, using named constants instead of literals.